The empty-state observer for HRecycleView still reaches the view's empty adapter through the view's getEmptyAdapter accessor, which we want to drop from HRecycleView. The observer has to keep working without it. The empty view must still show when there is no item adapter or no items, and hide otherwise. The "has items" result that decides whether loading is hidden must not change.

Right now the observer calls getEmptyAdapter on the owner's view four times. It sets the empty adapter visible when the item adapter is null or its count is 0, and hidden when there are items. Afterwards it copies emptyAdapter.visible into hasItems, which stays false when there is no empty adapter. The only thing tying this to the accessor is those four lookups, so I can read the view's emptyAdapter field directly and keep every null check and branch as it is. Keeping the getter would defeat the point of trimming HRecycleView. This probably relies on the observer sharing a package with HRecycleView, so the field needs at least package visibility, and I still need to check that.

The risk is that getEmptyAdapter might do more than return the field, for example create the adapter lazily. If it does, reading the field could give null where the getter gave an adapter, and the empty view would silently stop appearing. I need to check that before removing the accessor, and also find any other callers of it. A test should pin down four cases: the empty view is visible with no item adapter, visible with zero items, hidden with items, and hasItems stays false when the view has no empty adapter.